The feedback screen, like the other photo-upload screens, does not build cleanly against the current libraries. Its photo strip calls RecyclerView and LinearLayoutManager methods by short, unclear names, and its item spacing class extends and overrides types that don't match the public RecyclerView API. Each screen also uses its own image-compression helper and its own loading-dialog helper, with different names for the same operations. I want the feedback screen to use the standard RecyclerView API and the same shared image and dialog helpers as the other screens, with no change in behaviour.

Right now the feedback activity sets its photo list horizontal with `layoutManager.b(...)` and attaches spacing with `photoRecycler.a(...)`. Its spacing class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.q)`, and it reads the item position through `parent.h(view)`. It is unclear what those short names are meant to resolve to. They are not the names the public RecyclerView and LinearLayoutManager API exposes, so the code depends on something we don't want to rely on. The image work goes through `ImageUtils` and the loading spinner through `LoadingUtils`. Meanwhile the epidemic-info, doctor-register and pet-register screens each use their own variant: `BitmapUtils`, `BitmapUtil`, `DialogUtils` or `LoadingDialogUtil`.

The plan is to map each unclear call to its public equivalent. That means `setOrientation`, `addItemDecoration`, `RecyclerView.ItemDecoration`, `getItemOffsets` with `RecyclerView.State`, and `getChildLayoutPosition`. The spacing logic stays exactly as it is. Left and bottom get the passed spacing of 42, and any item whose layout position is divisible by 4 gets a left of 10 instead. I could use `getChildAdapterPosition` instead, but the layout position is the closer match to what the decoration does now. It also needs no adapter lookup during layout.

For images, I'm pointing all four screens at one `BitmapUtils` in the app's own util package. In the feedback screen, `bitmapToBytes`, `bytesToBitmap` and `saveBitmap` keep their names. `compressImageFile` becomes `compressToSize`, called with the same arguments: the path, a third of the width and height, and a 200 * 1024 byte target. The flow is unchanged. The bitmap is written to `cameraFile`, its byte count in KB is checked against 300, and above that it is compressed, decoded and saved back over the same file. I'd rather consolidate on one helper than keep patching four similar ones, because the other screens already need identical operations. I still need to confirm that the shared helper's `compressToSize` has the same semantics as the old `compressImageFile`, and that `saveBitmap` overwrites the file the way the old helper did.

For dialogs, `DialogUtil` from the common library is already imported in the pet-register screen, so it's the natural target. In the photo-capture branch (request code 1000), `LoadingUtils.show(this, false)` becomes `DialogUtil.showLoading(this, false, "")`, and `LoadingUtils.dismiss()` becomes `DialogUtil.dismissLoading()`. The empty message string is deliberate, since the old call showed no text. I need to check that `showLoading` handles an empty message gracefully, with no blank label or odd layout. I also need to keep the show and dismiss pairing intact: dismissal still happens after the wait loop that polls with `SystemClock.sleep(500)`. The epidemic screen uses `showProgress`/`dismissProgress` on the same class. I won't touch that choice here, but each screen must pair the matching show and dismiss calls.

Beyond this file, the same rename applies to the epidemic-info, doctor-register and pet-register activities, and probably to other screens that import the old helpers. Once nothing imports `ImageUtils`, `LoadingUtils`, `BitmapUtil` or `LoadingDialogUtil`, they can probably go, but I should search the whole project before removing anything.

A test should check several things. The photo strip lays out horizontally. The decoration returns offsets of left 42 and bottom 42 for ordinary positions, and left 10 for positions 0, 4 and 8. An image larger than 300 KB ends up recompressed and saved to the same file, while a smaller one is left untouched. After a camera result, the loading dialog is shown and then dismissed, both when the file appears and when the wait runs out.